The screen binding on the main activity has grown into a second copy of views that the main layout binding already holds. It carries thirteen fields: the refresh button, the power button, the auto, TCP and UDP tabs, the server row, the update button, the map button, the ad container, and the menu anchor with its two texts. Several of these alias fields of `views` under different names, such as `powerButton` for `contentFrame` and `mapButton` for `footerText`. That makes the code hard to follow. The binding should hold only what it really needs: the menu anchor and the country and timer texts. Click behaviour, update-button visibility, busy handling and the native ad must all keep working as they do now.

Right now `onCreate` builds `views` from the main layout and then builds `ScreenBinding` from thirteen arguments. Seven of those are fields `views` already has: `contentFrame`, `autoLabel`, `protocolText`, `tcpLabel`, `udpLabel`, `bottomLayout` and `footerText`. The rest come from `findViewById` for `main_refresh`, `main_update`, `main_ad`, `main_menu`, `main_country` and `main_timer`. The click listeners are then set through the binding's names, so a reader has to map `powerButton` back to `contentFrame` and `autoButton` back to `protocolText` to see which view a listener lands on. The field comment even says the binding holds "the views the click listeners are set on". That is the cause of the confusion: two names for one view, and nothing stops them from drifting apart.

My plan is to shrink `ScreenBinding` to the menu anchor plus `countryText` and `timerText`. Those three, like refresh, update and the ad container, have no home in `views`, and the UI updates probably read the two texts. Every listener that uses an aliased view moves to the `views` field itself, keeping the same `MainClickListener` index, 1 through 8, so the dispatch does not change. The map listener moves to `views.footerText`. The three views with no `views` field and no binding field (`main_refresh`, `main_update`, `main_ad`) get looked up with `findViewById` where they are used.

I could add refresh, update and ad to `views` instead, but that would change the layout binding's constructor, which is used elsewhere. Keeping them in the slimmed binding would leave it half a listener holder again. The lookups are cheap and happen in only a few places, so the plain lookup is the smaller change.

Edge cases follow the null guards. The ad-state setter and the native-ad method both return early when `binding` is null. I keep those guards as they are: they still mean "not created yet", because `binding` is set right after `views` in `onCreate`. After the guard, they look up `main_ad`, cast as `FrameLayout` in the ad method. `setBusy` touched only `powerButton`, which is `contentFrame`, so its guard becomes `views != null` and it disables `views.contentFrame`. The update button's visibility call uses a fresh lookup of `main_update`. The result is the same view, because the lookup returns the same instance that was given the listener.

Other code that reads `binding.adContainer`, `binding.powerButton` or any removed field will no longer compile, so I need to search the project for those uses. `MainUiUpdater`, `MainClickListener` and the ad and state helpers need a look. The known caller is `AdJobsTest`: `mainShowsNativeAd` and `withoutAdIdsEveryPathGoesOn` read `m.binding.adContainer.getChildCount()`. They should instead cast `m.findViewById(R.id.main_ad)` to `FrameLayout`, which means importing `android.widget.FrameLayout` there.

The tests should pin down that the native ad still fills the `main_ad` container when an ad id is present, and that the container stays empty when ad ids are blank. Ideally one test also checks that `setBusy(true)` disables `views.contentFrame`, and that tapping `footerText` still starts `MapActivity`, since that listener moved to a different name for the same view.